The intro flow is hard to read and maintain. The activity and its pages extend wizard base classes with unclear names like h_2 and i_2, and they override or call hooks named K, G, J, L, H, A, t, B, C and w(). Even the comments have to refer to these letters. shouldShowIntro also takes an oddly named activity type, and the launcher needs to call it from an ordinary AppCompatActivity. I want the intro code written against readable wizard and AndroidX names, using the shared preference and raw-resource helpers and the shared binding classes. Each page's behaviour and the order of the pages must stay exactly the same.

Today the intro activity extends h_2, and each of its seven pages extends i_2. Each page overrides K to decide whether it is still needed, J to inflate its view, L to run when it is shown, and sometimes G to run when the user moves forward. The pages call H to enable the next button, A to advance and w() to reach the host activity. onCreate calls G(false) and H(false), then adds the pages with t(this) in a fixed order: about, privacy policy, agreement, permissions, accessibility, notification, power optimization. The comments already explain the pages in terms of these letters, and that shows how much meaning is lost.

The fix is to rename, not to redesign. The hooks become isRequired, onCreatePageView, onPageShown and onNext. The calls become setNextEnabled, setBackEnabled, goNext and addTo, and the finish and cancel callbacks become onWizardFinished and onWizardCancelled. Host lookups move to requireActivity(). I could wrap the unclear base classes in a thin adapter layer instead, but that leaves two names for every hook. It also leaves the comments pointing at letters. The wizard base classes themselves carry the readable names, so the page code can use them directly. shouldShowIntro takes a plain AppCompatActivity, which is what the launcher passes it.

Behaviour must not drift. The preference flags still default to true, so an unwritten key still means the page has not been accepted. The agreement page's onNext still clears both INTRO_AGREEMENT and INTRO_PRIVACY_POLICY, and the about page still clears INTRO_ABOUT. The permission, accessibility, notification and battery pages still read live state each time they are shown, and on being shown they still call goNext only when that state is already satisfied. The battery dialog still calls goNext after a failed helper call or on Ignore, and the skip button still advances unconditionally. The one semantic point I need to check is requireActivity() against w(). It throws if the fragment is detached, while w() may have returned null. The dialog callbacks and click handlers probably run only while the page is attached, but I want to confirm that for the permission-denied dialog's exit button.

Several other pieces have to move with this. PreferenceStore and RawResourceReader now come from the utils package instead of util. The settings screen and the new standalone privacy policy fragment already use utils. The accessibility page switches from AccessibilityIntroBinding to IntroBinding. That only works if the intro_accessibility layout generates that binding class, the way the notification page's layout apparently does. Otherwise the cast fails at runtime, so the layout needs a look. The about layout's text views need to be exposed as introTitle and introDescription instead of recordCallsText and recordWhatsAppText.

The wizard library must actually expose the readable names. That covers WizardActivity and WizardPage and the hooks listed above, with the same semantics the letters had. I also need to confirm that onPageShown is still the callback that fires on returning from system settings. The pages depend on that to pick up a grant made there.

A test should pin down shouldShowIntro with all flags set and with the about, privacy and agreement flags cleared in different combinations. Clearing only the privacy flag must still return true while the agreement flag is set. After the agreement page's onNext, both flags must read false. Each preference-backed page's isRequired should match its flag. The pages should be added in the same seven-step order, and battery optimization state alone should never make the intro return.